The checkout route tests now need to use the shop backend directly: to make an item ship-free so the address step continues to the order summary, and to sell a line out mid-checkout. The test host does not yet expose that backend class to them, so these scenarios cannot be set up.

AppHost keeps a fixed array of class names that it treats specially for the sample app under test. It already includes shopbackend.ShopCheckout alongside utility and presenter classes and MainMenuTypeThree. The checkout route test is growing scenarios that go past what ShopCheckout's toggles such as setAcceptPayments can cover. One is a cart with nothing to ship, where the address step goes to OrderConfirmationActivity. Another is a checkout failure handed back to the cart. That test now imports shopbackend.ShopBackend, so the backend class has to be handled the same way ShopCheckout is. Otherwise the test and the app probably end up looking at different copies of its state.

The smallest fix is to add "shopbackend.ShopBackend" to that same list and not build a separate mechanism for one class. The ShoppingRequests changes for requiresShipping and the checkout-failure catch travel with this. The tests should pin down both outcomes: the address step lands on the order summary when nothing ships, and a sold-out line returns to the cart.